The Robolectric-driven app start harness fails or misbehaves when an action in the scripted run causes the app to play audio or video, because the shadowed media player has no media info for its data sources. The harness should let such flows run through without error.

Right now AppStart.run starts the REST stub, marks external storage as mounted, opens AppSplash and then replays the actions from the "actions" system property. Nothing configures Robolectric's media player shadow. Under Robolectric, ShadowMediaPlayer expects media info to be registered for each data source, and with none registered a setDataSource or prepare call in the app probably fails. So any screen that plays a sound or clip breaks the scripted run.

I could register info per specific source, but the harness does not know which URIs, files or resources the app will use, and the list would go stale. A global provider set once at the start of run, returning a default ShadowMediaPlayer.MediaInfo for any source, covers every case with one line, next to the other environment setup. The default info has only a placeholder 1000 ms duration and a completion event at its end, which is enough for startup and navigation. A test should check that an action path which reaches media playback completes without a media player exception.